The model classes, starting with the referral Section, depend on opaquely named helpers for JSON field mapping, null-tolerant equality and toString building (b_2, e_2.h, a_2.a). Nobody can tell what these do or rely on them staying stable. They should use the standard, recognisable library APIs instead, with identical serialized names, equality and text output.

In this Section, name and id carry a b_2 annotation with the JSON keys "name" and "id". equals compares the fields through e_2.h, and toString starts its StringBuilder through a_2.a. Judging by how they are used, they are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain StringBuilder constructor, but their names don't say that. I'll switch to the real types rather than wrapping or renaming the helpers. Then the Gson mapping becomes explicit, and null handling in equals stays the null-safe equality that areEqual gives.

The keys must stay exactly "name" and "id", or deserialization silently breaks. toString keeps going through ToStringUtil.appendAndGet, so the text stays as it is. The class check in equals stays untouched, so this Section still never equals SectionItem. The sibling models (employee Section, District, Type, Shift, UserTypeRequest, UpdateWorkStatusBody) need the same treatment. Tests should pin JSON round-trips, equality with null fields, and the "Section(name=..., id=...)" text.